The view accessors for the IELTS topic list screen (getRootLayout, getTabLayout, getTitleText, getImage, getToolbar, getViewPager, each with an Activity and a Fragment overload) depend on helpers with unclear names for their receiver null check, their non-null marker and the class-level Kotlin source-mapping annotation. Readers cannot tell what these helpers do, and tools cannot read them as the usual nullability and debug metadata. I want them to use the standard Kotlin and JetBrains equivalents, with unchanged behaviour. The sibling accessor classes for the other screens should get the same treatment.

Each public accessor in ActivityZalroVexKt takes an Activity or a Fragment and first calls u79f.ٴ(receiver, "<this>"). That call reads as a non-null check on the extension receiver. The method then casts the receiver to CachedViewHost and hands it to a private overload that does the id lookup. Every receiver parameter carries @u8a8, and the class carries @u87b with an SMAP string that maps the static methods back to lines in ActivityZalroVex.kt. The names u79f, u87b and u8a8 are unclear. Nothing at the call sites says what they do, and IDEs and nullability-aware tools do not treat them as what they stand for.

The calling pattern and the SMAP content make the intent plain. The call is a parameter null check, the parameter annotation marks the parameter non-null, and the class annotation carries the source debug extension. So I'll use the standard forms: Intrinsics.checkNotNullParameter, org.jetbrains.annotations.NotNull and kotlin.jvm.internal.SourceDebugExtension. The other choice would be to give the current helpers readable names or wrap them in a local utility. That keeps a private copy of things the Kotlin runtime and the annotations artifact already provide, and tools still would not recognise a local copy. Using the library types directly fixes readability and tooling in one step.

Behaviour must stay the same. I'll keep the SMAP string inside the annotation exactly as it is, since line mappings in stack traces depend on it. I'll also leave the casts and the delegation to the private overloads alone. The comments about ClassCastException when the host does not implement CachedViewHost, and about a wrong widget type under ids dz or TJ failing its cast, still hold after this. One thing to check: whether u79f.ٴ throws the same exception type, with a comparable message naming "<this>", as checkNotNullParameter does. That matters if any caller catches that exception or asserts on its message. I expect they match, but I'll confirm before relying on it.

The same substitution is needed in the sibling accessor classes that use these helpers. DraviVoTabViewKt finds the same view ids through ViewFinder2 and only needs the check and the annotation on the parameter. ActivityMainTabKt and BookListViewsKt also carry the class-level annotation. In BookListViewsKt the u87f host type is a different matter: it is not one of these three helpers, so it stays. Other files probably use the same helpers as well. Once the imports are swapped I'll search for remaining references to u79f, u87b and u8a8, so none are left half converted.

On the build side, the module must see kotlin-stdlib (for Intrinsics and SourceDebugExtension) and the JetBrains annotations artifact. The stdlib is surely there already. I still need to confirm the annotations artifact is on the compile classpath and not just pulled in transitively somewhere it won't be visible.

A test should pin down the contract. Each public accessor given a null Activity or Fragment should fail immediately with the parameter-null exception, before any cast. A receiver that does not implement CachedViewHost should still throw ClassCastException. A proper host should still get back the view cast to ConstraintLayout, TabLayout, TextView, ImageView, Toolbar or ViewPager2 as before. A quick check that the SMAP string is unchanged, character for character, guards the debug mapping against accidental edits.